The Model interfaces in RcmContract and the other MVP contracts require a MutableMap for request parameters, although the models only pass those maps along. Callers with a read-only map (mapOf, for example) cannot use them without copying. The models should accept any read-only Map.

Today RcmContract.Model declares getBanner, getHotData and getLevelList as taking MutableMap<String, String>. The ApiService endpoints they lead to, checkShield for example, already take a plain Map through @QueryMap or @FieldMap. So the mutable requirement is probably not needed: the models only forward the parameters. Kotlin's Map is read-only and covariant in its value type, so widening the parameter type loosens the contract without breaking callers. Every MutableMap is still a valid argument. I am widening the interfaces rather than making callers build mutable copies, because the copies add noise and the models have no reason to change the map they are given.

The implementing classes must change their override signatures to match, because Kotlin overrides need the same parameter types. For consistency I am making the same change in the other contracts (CurrentPreview, CustomHome, LiveSearch, LivePreview and the rest). I still need to check that no implementation writes into the map it receives, since that would no longer compile. The compile itself is the main check, and a caller passing mapOf(...) is a good test.